Loading the next page of possible replacements builds its own store request and picks its own dispatcher from the store dependencies. That path should instead share the common next-page products call, so it runs on the store use case's dispatcher, with IO as the fallback when none is given.

Today loadNextPage takes nextLink's href, returns early if there is none, and launches a block that wraps GetStoreProductsNextCoroutine(storesUseCase, link) in withContext(storeDependencies.preferences). The result goes to ReplacementsResponseHandler with lastParams, and errors go to ReplacementsErrorHandler. The dispatcher choice lives in this view model, separate from StoresUseCase, which now exposes its own dispatcher that falls back to Dispatchers.IO and a getStoreProductsNext call.

I'll replace the block body with the shared executeGetProductsV3Next(link) from app.core. That keeps one next-page path instead of a second copy of the context wiring. The helper probably reaches storesUseCase through its receiver, so I'm making storesUseCase a public val. I still need to check the helper's exact receiver and signature. The early return, the link and both handlers stay the same. A test should check that the next-page request uses the link's href, that the response reaches the handler with lastParams, and that a missing nextLink triggers no load.